Configuration keys such as "registry.host", "registry.port" and "productModel", along with the default protocol "netty", are typed as raw string literals in several places: the XML parser, the SCA factory, the Spring listeners and the provider bean. A typo in any copy silently breaks registration or stable-flag handling. These names and defaults should have one shared definition that every reader refers to.

Right now XmlParser reads "registry.host" twice: once to decide whether to null out the root ip and port, and again next to "registry.port" to decide whether to register. It also reads "productModel" to set stable=false, and it falls back to the literal "netty" when no protocol attribute is given. SCAServiceFactory, HSFSpringContextListener, HSFAbstractContextListener and SpringProviderBean each repeat some of the same literals. HSFAbstractContextListener also repeats "deploy.appServer", "deploy.components", "registryServer.serviceName", "registry.protocol" and the "netty" default. Nothing ties these copies together, so renaming a key or changing the default means hunting for every string by hand.

I'll declare the key names and the default protocol as public constants on ServiceConfigUtils, since every caller already goes through its getString, and replace each literal with them. A separate constants class would also work, but keeping them beside the lookup method is where a reader will look first. The constant values must stay exactly the same as today's strings, so behaviour doesn't change. That includes the null and blank checks, the case-insensitive productModel test, and the differing toRegistry rules between files. A test should check that each constant equals its old literal. It should also confirm that a blank protocol still resolves to "netty" and that a configured registry.host still clears ip and port.